The geography exam list screen keeps its row titles and icons in instance fields written in all caps, as if they were constants. They are ordinary arrays filled in when the screen is created. Some other subject list screens and the main screen already use lowercase names for the same two arrays, so the code reads inconsistently and looks as if it means something it doesn't. Please bring the geography screen in line with the others. Nothing the user sees should change: the same papers, in the same order, with the same icons.

Right now JgeoActivity declares `String TITLE[]` and `int ICON[]` as mutable instance fields and assigns them inside onCreate. It then walks `TITLE.length`, building a `Model` from `TITLE[i]` and `ICON[i]` for each row. All-caps names usually mean static final constants, so a reader could assume these are shared and fixed when they are not. The problem is only the naming. The behaviour is fine, and screens such as the math, moral and main ones already call the same pair `title` and `icon`.

One option is to make them real `static final` constants so the casing would be correct. That changes scope and lifetime and goes beyond a naming cleanup, so I'll simply rename them to `title` and `icon`. That keeps them per-instance and matches the sibling screens. Every use has to follow: the field declarations, both array assignments, and the loop. The comments that name the arrays also need updating, including the class doc ("one row per title entry") and the note that icon runs parallel to title and needs at least the 17 entries title has. Stale all-caps names left in comments would bring back the confusion I'm removing. JkhActivity and JhistoryActivity get the same rename. The loops that still count with `i1` get `i`, so every list screen reads the same way.

The array contents and lengths stay as they are, and the loop is still bounded by `title.length` alone. The existing risk therefore remains: if icon is ever shorter than title, the loop throws ArrayIndexOutOfBoundsException. A check should confirm that the geography list still shows the same number of rows, in title order, each with the geo drawable, and that the screen opens without an exception.